The tests for opening a message from a notification and for publishing a Liudong post check titles, content and links, but never the publication date. A wrong date, a time-zone shift or a broken date format would go unnoticed. The tests should check the dates too.

In IntentServiceTest, after the notification intent opens MainActivity and the message detail loads, the test checks the title "请提交季度学习心得", the web view's last loaded URL, and that message 5 ends up with read set to 1. Nothing looks at getPub_date(). The message's date is probably seeded one day in the past by the test setup, and I still need to confirm that. So I expect a two-digit-year date for yesterday, computed at run time with Joda's LocalDate.now().minusDays(1).toString("yy-MM-dd "). I match it with startsWith because the time part is not fixed. The trailing space makes sure the date is a complete token. The one catch is that a run that crosses midnight could flake.

LiudongTest gets the same treatment. Its pubDate from gengyun/Liudong/getlist should start with today's date plus a space. That endpoint returns the ISO yyyy-MM-dd form, which is LocalDate's default toString, so each assertion has to match its own endpoint's format. Both files need the org.joda.time.LocalDate import.